The input callbacks on Engine carry names that don't match what they do. The method called on a press is named onLayout and declared with width/height parameters. The method called on a release is named onTouch and declared with touchX/touchY. In fact both receive a key or touch-area code and an index. The dispatch chain has the same problem: ItemSelector's clearFlag/handleEvent and GameController's handleTap/handlePauseTap. Anyone reading the screens has to trace the canvas to learn which callback is press and which is release. The press/release hooks should be named for what they are, so screen code and comments read correctly.

Right now GameController's update routes pointer event type 1 to handlePauseTap and type 3 to handleTap. These call ItemSelector.handleEvent and clearFlag. Those set or clear a bit in the current item's mode and then call onLayout or onTouch on the Engine. handleEvent also gets code 15 when the back key is pressed. So onLayout is really "pressed" and onTouch is really "released", and both take a code and an index. The base declarations in Engine still say (width, height) and (touchX, touchY). That is misleading, because no subclass treats those parameters as coordinates. In this screen, onLayout just maps key 15 to back by calling onTouch(29, index). onTouch is the real input router.

I'll rename the whole chain consistently. Engine gets onPress(code, index) and onRelease(code, index). ItemSelector gets press and release. The canvas handlers become handlePress and handleRelease. An alternative is to keep the old method names and only fix the parameter names or add comments. That leaves the core confusion in place, and every subclass's comments would still talk about "onTouch" when they mean a release. Since the names are only used inside the project, renaming them all together is cheap.

In this file, the overrides of onLayout and onTouch become onPress and onRelease. The back-key forwarding has to call onRelease(29, index), so it still goes through the same path as before. The comments that mention onTouch also need updating: the class header, the sound-sequence doc about flashCounter, the five-touch-area note, and the down-arrow index note. GameScreen and PuzzleScreen need the same override renames, and PuzzleScreen's header comment describes the press/release split. Because Engine supplies empty defaults, a subclass that keeps an old name would still compile but would quietly stop getting input. So I'll search the project for every onLayout and onTouch to be sure nothing is missed. The @Override annotations will catch the ones that are annotated.

Behaviour should not change. A test should press and release on a menu screen and check that onRelease still sees code 27 or 29 with the right index. It should check that key 15 on this screen still acts as back through onRelease(29, …), but only outside mode 1 and before finished. It should also confirm that ItemSelector's mode bit is still set on press and cleared on release for the same code.